When I tap a visit on the history screen today, a tab is quietly added to the browser store and nothing else happens. The page isn't selected, private browsing mode is ignored, and I stay on the history list. Tapping a history entry should behave like tapping a top site or bookmark on the homepage: open the page in a new tab in the current browsing mode and show the browser screen.

Right now the history fragment's item click grabs the store (the oddly named zy1 type) through FragmentKt.getRequireComponents and dispatches an AddTabAction. That action builds a ListItem with a random UUID and a Content whose private flag is hard-coded to false. So the tab is never private, probably never becomes the selected tab, and there's no navigation. HomeFragment already has the right behaviour in its private openInBrowser. It calls loadUrlInNewTab with the mode from HomeActivity's browsingModeManager, then navigates to R.id.browserFragment with ARG_URL. Copying that into HistoryFragment would duplicate the mode lookup and the navigation. Instead I'll make it a public static method that takes the calling Fragment, and use that fragment for components, activity and nav controller. HomeFragment's own callers (top sites, bookmarks, history highlights, learn more) then pass this. HistoryFragment drops the UUID, ListItem and zy1 imports and imports HomeFragment instead.

The existing test's tap-and-check-tab step relied on the old AddTabAction result, so I'll move it into its own test. That test records a visit, switches the activity to BrowsingMode.Private, and opens the history screen. After tapping the row it asserts three things: the store's selected tab has the URL, that tab is private, and the shown fragment is a BrowserFragment.